When a file is marked for offline download, ebooks are grouped with SWF and streaming content even though they download like any ordinary document. Ebooks should go through the normal document download path so that grouping covers only SWF and streaming.

Right now the offline-download check lets a `Config.fileType` of ebook into the same block as SWF and streaming. Inside that block SWF and the next branch get their own handling, and a trailing else sends everything left over to `downLoad_Offline_doc` with `waterMarkImgUrl`, `offline_download_flag`, `trustedsharecount` and `tglbtn`. So ebooks get there by an indirect route, through a branch that exists only to catch them. The outer else already calls `downLoad_Offline_doc` for every type that is not in the group. I want to drop ebook from the condition and remove that inner else, so the block handles only SWF and streaming.

This is only right if the outer else passes the same arguments as the inner one did, so I need to check that. The part of the condition before SWF also needs a look. If another type there relied on the inner else, it would now do nothing. A test should check that an ebook still reaches `downLoad_Offline_doc` with the watermark URL and share count, and that the SWF and streaming paths are unchanged.